When the picture chooser is opened from a fragment and the user cancels, the caller is never told. Fragment callers need a way to react to cancellation, as activity callers can. One example is a web view, which must release its pending file-chooser callback so that later uploads still work.

Today the Fragment variant of selectPicture requests camera and storage permissions and shows ChoosePhotoDialog. Its cancel listener only dismisses the dialog with dismissAllowingStateLoss, and the doc comment openly says there is no cancel callback. As a result, WebviewFragment falls back to requireActivity().selectPicture so it can clear filePathCallback on cancel. That routes results to the activity rather than the fragment, and it loses the fragment variant's free-style crop. The cleaner fix is to give the fragment variant the same kind of optional callback, an onCancel parameter that defaults to null. Placing it last means existing callers still compile and a trailing lambda works. I invoke it after the dismiss inside setCancelListener.

WebviewFragment then calls the fragment selectPicture directly with its trailing lambda. The doc comment should drop the "no cancel callback" clause. The permission-denied branch still only shows a toast and does not invoke onCancel, so a denied request probably still leaves filePathCallback pending. That deserves a look. A test should check that cancelling the dialog runs onCancel exactly once, and that a null onCancel causes no crash.